Three layout decisions for charts use the wrong inputs. A percent value axis does not reliably get the fixed 0..1 range: the normalized check reads a different axis setting. A title that overlays the plot still pushes the plot area down, because the code asks the chart options whether the chart is overlaid instead of asking the title. The legend-below decision depends on what kind of axis portIn is, not on which way it runs. The result is wrong axis ranges, wasted space and misplaced legends, most visibly for horizontal-bar layouts.

In the value-range routine, `normalized` comes from `axis.normalizedScale`. That flag decides two things: whether all-zero data gets 0..1 instead of 0..1.2, and whether the scale is pinned to 0..1 at all. What should drive this is whether the axis is a percent axis, so I'll read `axis.percent`. In the title/scroller block, the plot area and plot bounds move down by the scroller height plus 8 and plus 10 unless `((ChartOptions) widget.getOptions()).isOverlaid()` holds. But overlay is a property of the title itself. The title object now carries `hasRange`, documented as "The title overlays the plot: it takes no room above the plot area, which the legend then centres on", so the check should be `!widget.getScroller().hasRange`. I still need to confirm that everything that builds or loads the scroller sets `hasRange`; otherwise every title will start taking room.

For the legend, `isLineBreakTypeOrAxis(widget.getPortIn())` classifies portIn by type. The real question is whether the category axis runs vertically, which lays the chart out as horizontal bars. I'll add `isInverted(AxisModel)` to answer that. It returns true for orientation 1 or 3 when the axis is not flipped, and for any other orientation when it is flipped, which matches how placeBox reads orientation. The `isAllowedKind` branch stays as it is. It's worth checking whether `isLineBreakTypeOrAxis` still has other callers.

Tests should pin down several cases. All-zero data on a percent axis must give 0..1. A non-percent axis with headroom must still give 0..1.2 when the chart type is neither 1 nor 4. A title with `hasRange` set must leave the area's y and height unchanged, and one without it must shift them. The legend must go below for orientation 1 unflipped and for orientation 0 flipped, but not for orientation 1 flipped.